The slide-down notifier banner depends on opaque helper classes for its animation hooks: a class named d_2, another named r_2, and a class called ShelfDiffCallback that has nothing to do with notifications. That makes it hard to tell what happens when the banner slides in, auto-hides, or is dismissed. The behavior should be written out plainly in the notifier itself. The banner shows when it starts sliding in, schedules its own auto-hide, cancels that pending hide when it slides out, and removes itself from its parent once it is done.

Right now `animateOut` wires its start action to `d_2(this, 4)` and its end action to `ShelfDiffCallback(this, 0)`. The hide path ends with `post(r_2(this, 2))`. The slide-in lives in `DetailDelayedAction` case 1, which passes similar indexed helpers from other packages. None of these names say what they do, so the lifecycle cannot be read. From the structure, the likely intent is this: the start of slide-in sets the view VISIBLE, and the end of slide-in schedules a delayed slide-out. The start of slide-out drops any pending hide, and the end of both the slide-out and the hide path removes the view from its parent. That is inference and still needs confirming against how the helpers behave today.

I'll keep one `autoHide` Runnable as a field so `removeCallbacks` can match the same instance that `postDelayed` scheduled. I'll expose `onSlideInStart` and `onSlideInEnd` as public methods so `DetailDelayedAction` can pass method references instead of going through dispatch indexes. `removeFromParent` uses a safe cast on `parent`, so it does nothing if the view is already detached. An `autoHideDelay` of zero or less keeps the banner up until a tap or dismiss. Inline lambdas in `animateOut` are the simplest replacement; a switch-style dispatcher would just repeat the current opacity. The `d_2` and `r_2` imports go away.

Tests should check the following. A positive delay slides the banner out and then removes it. A delay of zero leaves it attached. Calling dismiss before the delay runs cancels the pending hide, so there is no second `animateOut`. Removing the banner twice, through the hide path and then the slide-out end, does not crash.